The thumbnail helper calls its text-drawable library through short names like com.a.a.a_2 and com.a.a.a.a_2.b. These say nothing about what is built, and they break whenever the library changes. Thumbnail creation should call the library's real public builder and color API, so it stays readable and survives updates, with the same round and rounded-rectangle output as now.

Today ThumbnailLoader trims the name, takes its prefix from getPrefix and its color key from getKeyIndex, then runs a chain of one-letter calls on com.a.a.a_2. From the argument pattern, the chain probably means starting the builder, opening the config, setting width 256 and height 256 (or 64 + 100 for the rounded-rectangle case), turning on bold and uppercase, closing the config, and building. getKeyIndex calls com.a.a.a.a_2.b.a(name), which looks like the library's material color generator. None of these names explain themselves. They also tie the code to one particular build of the library's classes, so the code probably stops compiling once the real artifact is used. Other classes in the project are being moved the same way onto ResourcesCompat, PopupMenu, AlertDialog.Builder, ContextCompat and FileUtils.

I will switch to the documented TextDrawable.builder().beginConfig().width().height().bold().toUpperCase().endConfig() chain, ending in buildRound(prefix, key) or buildRoundRect(prefix, key, 100 / 5). For the color I will use ColorGenerator.MATERIAL.getColor(name). I keep the dimensions, the corner radius and the null return for empty input exactly as they are. The build file probably needs a look to confirm the library dependency is declared. A test should check that the same name always gives the same color key, that the drawable sizes match, and that null input still returns null.